`postForm` sends form parameters exactly as given. When a key or value contains characters like `&`, `=`, spaces or non-ASCII text, the request body comes out malformed and the server reads the wrong fields. Parameters should reach the server intact, whatever they contain.

`postForm` loops over the keys of `params`, joins pairs with `&`, and writes each key, `=`, and `params[i]` straight into a `StringBuilder`. Nothing is escaped. A value holding `&` or `=` splits into extra fields, a `+` probably turns into a space on the server, and raw non-ASCII characters are not percent-encoded. The body is form-encoded, so each name and value needs to be encoded on its own before it is joined.

`URLEncoder.encode` with "UTF-8" does this. It matches the `application/x-www-form-urlencoded` rules, including a space becoming `+`. I apply it to the key and to `params[i].toString()` separately, so the `&` and `=` separators stay literal. I can't encode the whole built string, because that would escape the separators too. The map is `Map<String, Any>`, so values need `toString()`. A test should post a value like "a&b=c d" with non-ASCII text and check the server decodes it back unchanged.